The product selection screen talks to the loader framework, the image-loading library and several shared helpers through short, unclear names that do not match their public APIs. Loader callbacks, loader ids, image requests and request-parameter builders are hard to read and hard to check against library documentation. Other screens and shared utilities are moving to descriptive, standard names at the same time, so this screen must follow or it will not compile. It should use the standard names everywhere while keeping its current behaviour: accessories, add-to-cart, clear count and cover images.

Right now the activity implements an interface known only as androidx.loader.app.a_2.a_3. It starts loaders with getSupportLoaderManager().e(id, bundle, this) and receives callbacks through methods named l, a and c, which take a d0.b_2. It reads the loader id with i() and tears the loader down with a(id). The cover image goes through a chain on k0.c_2 (u, p, O, o0) with a cast to i_2. None of these names say what they do. They also do not line up with the real LoaderManager, Loader or Glide APIs that the surrounding screens now use.

Shared code is being renamed alongside, and that is what forces the change. RequestParams now uses build-prefixed builders for the three requests this screen makes. addToCartParams, clearInfoParams and accessoryParams give way to buildProductCountParams, buildProductSku and buildProductCode. ScreenUtils.dp2px becomes dpToPx. The LoaderResult status field is now called status rather than state. The base class's message hook appears to have moved too, because this override has to become handleMessage2. I still need to confirm that name in BaseActivity. The @Override annotation will catch a mismatch at compile time, but I want the hook to really be the one that fires for message 201, which opens the popup animation.

I am mapping each call to its standard counterpart and not putting a wrapper over the old names. The other screens already implement LoaderManager.LoaderCallbacks directly and call initLoader, getId and destroyLoader. Matching them keeps one style across the project. I keep the raw, untyped LoaderCallbacks and Loader types as they are, because onLoadFinished already casts the Object to LoaderResult. The Glide chain becomes with, load, override and into. override already returns the request builder, so the cast to RequestBuilder before into is redundant but harmless.

The main edge case is loader reuse. initLoader hands back an existing loader if one with the same id is alive, so a second add-to-cart or accessory request would return stale data. The code already calls destroyLoader(loader.getId()) at the end of handleLoadFinished for every id, except when a load with id 61 comes back with null data and returns early, and that has to stay. It is why initLoader is safe to use here instead of restartLoader. I also leave the accessory cache logic alone. A reply is cached under the code it was requested for and shown only if that product is still selected. For id 27 the loading widget is reset no matter the result, and the toast and cart refresh happen only when status equals 1. For id 61 a null result still returns early before the ".000" stripping.

Beyond this file, I need to check that every caller of the renamed RequestParams and ScreenUtils methods is updated. It also needs checking that any remaining reader of LoaderResult.state is moved to status. Another screen changes ToastUtil.showToast to show, while this screen already calls ToastUtil.show. The Glide and androidx.loader imports have to be added here, and the k0 import goes away.

A test should cover the loader ids. Ids 15, 27 and 61 should create loaders, and any other id should get null from onCreateLoader. Each finished load should destroy its loader, except an id-61 load with null data, which returns early, so a repeat request gets a fresh one. Add-to-cart should toast and refresh the cart only when status is 1. The clear count should show "12" for "12.000". A late accessory reply for a product that is no longer selected should be cached but not displayed. The cover request should be sized at 120 dp converted through dpToPx.